Our Robolectric tests force a bare Application and then hand-initialise the context helper, the Bluetooth lock SDK and the event bus in each setUp. Tests should start the app the way a device does, so they stop duplicating, and drifting from, real startup.

Today BleModelTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application and the app's own startup never runs. To make up for that, setUp calls ContextUtil.INSTANCE.init(app) and TbitBle.initialize(app, new SecretProtocolAdapter()) before SimulatedLock.place. Other tests repeat the same pattern, and LocationModelTest also calls Apollo.init itself. Each copy can diverge from what the real application does. I plan to drop the override and these manual calls, so that Robolectric probably uses the manifest's application and its onCreate does the initialisation. A shared base class or rule would still keep a second copy of startup, so I am not taking that route.

The real onCreate must run cleanly under Robolectric, including the map and Bluetooth SDK setup, and that still needs a look. I keep placing the simulated lock in setUp. State that outlives one test, such as screens bound to Apollo, may need resetting, which is why LocationModelTest will call a TestDevice.closeScreens() helper. The existing connect, unlock and lock tests should pass unchanged with the SDK set up by the app.